The treasure-map and boat-race tests in FeatureJobsTest are flaky. A single tap on a chest sometimes does nothing, because the parrot can fly in front of the chest and take the tap. When that happens, the waits that follow time out and the test fails even though the game is fine. The boat race test also waits a fixed time for the rules dialog to settle before tapping it, and that is fragile on slow or fast runs. The tests should open chests and tap the dialog reliably, and fail with a clear message only when a chest really will not open.

Right now every chest interaction goes through TapChest(k), which taps the screen once at the chest's grid position. The callers then wait on whatever is supposed to follow: the bottom row unlocking in OpenKey, revealtimer being set in the map chest path, RemainingSpins changing in the bonus test. If the parrot is hovering over that chest, the tap is lost. The wait then runs out its full timeout and fails on an assertion that says nothing about the real cause.

I want a helper that taps the chest and checks that it actually reacted, retrying a few times. I need a signal of "this chest started opening" that holds for every kind of chest, whether it is a bonus, the key or the map. The generic outcomes each caller waits for differ, so I look at the CSEImage itself in g.LockedChests[k / 5][k % 5]. Before tapping, I record its current graphic. After each tap I wait up to 1500 ms for either IsAnimated() or a graphic different from the recorded one. Either one means the tap landed. I allow five attempts and then call fail with the chest index, so a real breakage reports clearly. Retrying a tap that missed is harmless, since a chest that did not react is still closed. Once it reacts I return, so I never tap an opening chest twice.

There is another option: wait for the parrot to be away before tapping. That would couple the test to the parrot's internals and its flight timing. Checking the chest's own response is simpler and covers any other cause of a dropped tap as well. TapChest stays as the raw tap and the new helper builds on it. I need to switch OpenKey, the map-chest path, and the three taps in the bonus test to the helper. The earlier tap that checks a locked chest stays shut must keep using the plain tap, because that chest is expected not to open.

The boat race test waits with h.Run(1500) after the rules dialog appears and then taps at (100, 231). If the dialog is still sliding in, that tap lands in the wrong place. I'll instead wait until g.BoatRulesDialog.GetWindowPos().x reaches 175, with a 10000 ms limit. That ties the tap to the dialog being in its final position rather than to a guess about how long the slide takes. I should check that 175 really is the resting x. The tap coordinates probably assume it.

The tests already pin down the outcomes: spin totals, the key unlocking the bottom row, and the map transition. After this change they should be deterministic against parrot placement and dialog animation speed.